The chat history DAO no longer lines up with the rest of the chat feature. Its methods take and return a `ChatMessage` type. Its asynchronous results use return types from an unclear package. Meanwhile the presenter, the chat view and the rewritten chat fragment all work with `ChatRecord` entities and standard RxJava streams. So the chat screen cannot load, save or clear its history through this DAO.

The DAO should persist and query `ChatRecord` rows with ordinary RxJava types. The creation editor also needs a way to save a creation history entry through this same DAO.

Right now `ChatRecordDao` is declared against `ChatMessage`: `insert`, `update`, the varargs `delete`, `queryByChatId`, `queryLatestByChatId`, `queryPageBefore` and `queryCollected` all use that type. The delete-style methods return `zpim`, and the two paged queries return `mpzmzzw.immmm.wwpnqq_2<List<ChatMessage>>`. Both types come from a package whose meaning is unclear. The SQL itself is fine. It reads from `chatRecord`, filters on `chatId`, orders by `id DESC` for the latest and before-id pages, and filters on `isCollect` for favourites. That suggests the mismatch is in the Java types, not in the table.

The presenter is moving to `ChatRecord` and to plain RxJava. `queryRecords` calls `queryPageBefore(...)` and chains `take(1L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `clearRecords` calls `deleteAll().subscribeOn(Schedulers.io()).subscribe()`. `saveRecord` wraps `chatDao.insert(message)` in `Observable.fromCallable` and expects a `Long` back. So the DAO has to hand back `Flowable<List<ChatRecord>>` for the paged reads, `Completable` for the deletes and a boxed `Long` for the record insert. I keep the queries as `Flowable` rather than `Single`, because the presenter already takes one emission and stops. A `Flowable` also leaves room for a future observer that wants live updates.

I also rename `queryByChatId` to `query`. Any remaining callers of the old name, along with the generated DAO implementation, probably need a check. The database class must still list `ChatRecord` as an entity for Room to accept the DAO.

The creation editor needs to insert a `CreationHistory`. I add a second `insert` overload taking that type, returning a primitive `long` and using default conflict handling. I put it on this DAO instead of creating a separate one. That avoids touching the database's DAO accessors, and the editor can reuse the handle it already has. Room resolves overloads by parameter type, so having `Long insert(ChatRecord)` and `long insert(CreationHistory)` side by side should be fine. However, `CreationHistory` must be a registered entity in the same database or compilation will fail, and that still needs a look. Returning `Completable` from `@Delete` and from `@Query` deletes also depends on Room's RxJava2 support being on the classpath.

A test should insert a few `ChatRecord` rows for one `chatId` and check the following:
- `queryPageBefore` emits only rows with `id` below the given value, newest first, capped at the limit.
- `queryLatestByChatId` returns the newest rows.
- `query` respects its limit.
- `deleteByContentAndTime` removes only the row matching all three columns.
- `deleteAll` empties the table.
- `queryCollected` returns only collected rows.
- Inserting a `ChatRecord` with an existing id replaces it and does not add a second row.
- Inserting a `CreationHistory` returns a positive row id.